In the order list, the dialogs for cancelling an unpaid order and for confirming receipt of goods call the shared dialog factory with argument names that no longer match its parameters, so this code no longer builds. They should pass the same click handlers and button text colours under the factory's current parameter names, with no change in what users see or in what happens when they tap a button.

Both dialogs are built with DialogFactory.createDialogStyleABCD using named arguments. The unpaid-cancel dialog passes its handler as listener. The receive-goods dialog passes listener plus firstBtnColor and secondBtnColor. The factory's parameters now appear to be f for the callback and leftTextColor and rightTextColor for the button colours. I still need to confirm that against the declaration. The fix is to rename the arguments at these call sites, keeping UnPaidCancelDialogListener, ReciveGoodsDialogListener and the colour values as they are. I could switch to positional arguments instead, but the factory takes several optional parameters, so position-based calls would break quietly the next time its signature moves. Adding old-name aliases to the factory would only add clutter.

One thing needs care: I assume the first button is the left one. Color_666666 should stay on the "yes" text and color_111111 on "not yet". If left and right are swapped relative to that order, the colours would invert without any error. The isFinishing guard before show stays as it is. Other callers need the same rename: KNetPresenter passes confirmClickListener, and its commentSave call also moves to order_sn and map. A check should confirm that the receive-goods dialog still gets its colours and that the button which used to trigger delNoPaidOrder still does.